The time-mode capital cities quiz screen builds its interstitial ad listener from a class imported from a date-picker package that has nothing to do with ads. That makes the ad wiring hard to follow and fragile. It should use a clearly named, project-owned listener instead, keeping the same per-screen routing code.

Right now `PlayCapitalCitiesTime.loadInterstitialAd` creates a `MaxInterstitialAd` and passes it a listener built as `h_2(this, 27)`. `h_2` is imported from `com.google.android.material.datepicker`. That name is unclear and tells me nothing about handling ad load or display events. The integer 27 seems to choose the screen-specific behaviour, and the other quiz activities pass their own codes (21 through 29). So I am replacing it with `InterstitialRouter` from `app.quiz.listeners`, keeping the same `(Activity, int)` constructor and the same code 27. Behaviour should stay the same.

I am not splitting this into a separate listener class per screen. The code-based dispatch is already shared across all the play activities, so one router keeps that model intact. The same swap has to happen in every activity that uses `h_2`. I still need to check that nothing else in the project references it before I retire it. The existing null check after `setListener` is left as it is.

A test should confirm that the listener attached for this screen routes with code 27.